The rule that picks a display scale for a pen book (book 0 uses scale 3, book 21 uses scale 4, others keep the current scale) is written out twice: once in the shared utility's pen-jump path and once privately in the OID fragment. If one copy is edited and the other is not, the two paths will quietly disagree. I want one shared place for this mapping that both paths use. While I am in the utility class, I also want the silent early-returns removed, so that a bad argument fails loudly instead of doing nothing, and the decorative section-divider comments cleared out.

Today the pen-jump method in the utility class resets the common objects and parameters and then runs its own switch on bookID: case 0 sets ApplicationResources.setDisplayScale(3), case 21 sets 4, and the default does nothing. OidFragment has a private setDisplayScale(int) with the same switch, which selectBook calls right after savePage(true). The two copies match today, but nothing keeps them in step.

I will move the switch into a public static setDisplayScale(int bookID) on the utility class, keeping the default branch unchanged so other books keep whatever scale is already set. The pen-jump method will call it where the inline switch used to be. OidFragment will drop its private copy and call Utils.setDisplayScale(bookID) at the same point in selectBook. I prefer this to having the fragment call into the pen-jump method, or the reverse, because the pen-jump method also creates books, resets the shared state and starts an activity. Only the scale mapping is truly shared between the two paths.

The rest of the work is removing guards. showToast accepts a null context and falls back to ApplicationResources.getContext(), and it returns early on a null message. isNetworkAvaliable and CheckNetworkState return false for a null context or a null ConnectivityManager. checkApkExist returns false for a null context or an empty package name. getMacAddressMsg turns null into "". setRepeatTasks and cancelRepeatTasks return early when there is no AlarmManager. showTips passes a null message when the context is null. My reading is that these checks mostly hide caller mistakes, so I will remove them and let the helpers use their arguments directly. CheckNetworkState can then call isNetworkAvaliable and read the type from cm.getActiveNetworkInfo() after it, rather than repeating the connectivity check. The section-divider comments can go as well. The "" for null wording comes out of the getMacAddressMsg doc, because it will no longer be true.

The edge cases shift, and I need to be clear about which ones. A null context now throws from showToast, showTips, the network checks and checkApkExist. A null mac now throws from getMacAddressMsg. I have to look at each caller, especially any that run from background threads or from a context that might already be gone, because these used to fail quietly and will now crash. CheckNetworkState also calls getActiveNetworkInfo twice. It is probably harmless, but the network could change between the two calls.

Some related edits belong in the same pass. BluetAdapter.getCount stops treating a null deviceList as empty. MyBitMap.createScaledBitmap stops returning src unchanged for a null bitmap or a non-positive size. CrashToolUtil.init stops checking whether a CrashHandler is already installed and always wraps the current default handler. That last one deserves a look at how often init can run, since each extra call would add another layer of wrapping. I also need to confirm that nothing else in the project defines or calls its own copy of the scale switch.

A test should pin down the mapping: after setDisplayScale(0) the scale is 3, after setDisplayScale(21) it is 4, and for any other bookID the scale is whatever it was before. It should check that both the pen-jump path and selectBook produce the same scale for the same book. For the helpers, tests should record the new contracts: CheckNetworkState is true only for a connected Wi-Fi network, and getMacAddressMsg trims and upper-cases a real address.